The weekly statistics view is meant to start on the Sunday on or before today. On devices whose locale starts the week on Monday, it starts on the wrong Sunday. That Sunday can fall after today, so the week shown is off.

Right now, after clearing the time fields and recording today's date, the loop's starting point comes from setting DAY_OF_WEEK to SUNDAY on the calendar. How Calendar resolves that depends on getFirstDayOfWeek for the default locale. Where Sunday begins the week, it gives the Sunday on or before today. Where Monday begins the week, the week runs Monday through Sunday, so it gives the Sunday that ends the current week, which is usually after today. The seven labels built in the loop then cover the wrong days.

I don't want to depend on the locale's week definition. Instead I move the calendar back by the difference between SUNDAY and the current DAY_OF_WEEK using calendar.add. Sunday is 1, so the offset runs from 0 back to -6, and the result is always on or before today. If today is Sunday, the offset is 0 and the week starts today. Calling setFirstDayOfWeek would also fix it, but it is easy to miss later.

A test should run under a Monday-first locale such as France and under the US locale. It should check that the first label is Sunday and that the range contains today, including when today is Sunday or Saturday.